The shared resource bundle on MTNSTYLE is reached through the one-letter field `r`. Call sites across the screens, focus listeners and tests read `MTNSTYLE.r.getImage(...)`, which tells a reader nothing. The field should carry a descriptive name, with every caller updated, and button icons and other images must keep loading exactly as they do now.

SubscribeListener swaps icons on viewButton and subscribeButton depending on whether result[4] is "ss" or the other branch. It fetches "viewoff", "cancel_off", "purchase_off" and "subscribe_off" through `MTNSTYLE.r`. The toggle listeners (View, Cancel, Purchase, Subscribe, IconToggleListener) do the same, as do MainMenuScreen, DetailsScreen, PurchaseListener and the tests. The cause is only naming: `r` is terse and hard to search for. Renaming it to `resources` matches what it holds and reads naturally next to `Resources.getInstance()`. I prefer a plain rename over wrapping it in an accessor method, because a rename changes no behaviour.

This is part of a wider renaming pass. Elsewhere `requestplatform` becomes `openUrl`, `MP` becomes `mainMenu`, and the App javadoc's `start_main` becomes `startMain`. The field declaration and its assignment in MTNSTYLE must change too, so every reference still has to be updated or the build breaks. The tests in DetailsTest and MenuTest compare icons with assertSame against `resources.getImage(...)`. They should still pass, which confirms the same bundle instance is used and each button gets the same image.